Our ad-loading and related code calls null checks, equality checks, main-thread assertions and failure wrapping through two in-house helper classes, `checks.Checks` and `util.ObjectEquality`. They duplicate what the Kotlin runtime and Play services already provide. Their names are inconsistent, and `ObjectEquality` also serves remote config access. This makes the code harder to read and to compare against library behaviour. The ad loading path should use the standard library checks directly, with the same messages and the same outcomes. Once nothing depends on the homemade helpers, they can be retired.

`AdLoadFunction` validates its inputs with `Checks.checkNotNullParameter(..., "it")` in every load kind and in the result handling for failure, success and listener registration. It compares the placement against `mainPlacement` with `Checks.areEqual`. On the app-open path (kind 2) it calls `ObjectEquality.checkNotNull` on `adUnitId` with "adUnitId cannot be null." and `ObjectEquality.checkMainThread` with "#008 Must be called on the main UI thread." before handing off to the ads SDK. None of these helpers carry logic of their own. They are thin pass-throughs to well-known library routines under different names.

The problem is the indirection, not a wrong result. `Checks` uses two names for what looks like the same parameter check: `checkNotNullParameter` here, `checkParameterNotNull` elsewhere. It also has `checkExpressionNotNull`, where the runtime calls it `checkNotNullExpressionValue`. `ObjectEquality` is a grab bag despite its name. It holds Play-services-style preconditions, Kotlin result failure creation (`toFailure`/`createFailure`) and even the remote config getter. Anyone reading the ad code has to open those classes to learn what a call throws. Anyone changing them could silently alter behaviour across the app.

I will call `Intrinsics` for the Kotlin-style checks and equality, and `Preconditions` for the two app-open assertions. I will not rename or tidy the wrappers. Keeping them would preserve the duplication, and the mixed responsibilities in `ObjectEquality` make it a poor base to clean up. The Play services `Preconditions` are the natural home for the "#008" main-thread message and the ad unit null check, and that message style matches the SDK. `Intrinsics.areEqual` keeps the null-safe comparison that the `mainPlacement` branch relies on.

Edge cases are mostly about preserving exception type and message. `Intrinsics.checkNotNullParameter` reports the given name ("it"). `Preconditions.checkNotNull` throws with the supplied text. `checkMainThread` fails when called off the main thread. I still need to confirm that the old helpers threw the same exception classes, so that nothing catching them upstream changes behaviour. The rest of the load flow stays as it is: the expiry comparison against `lastLoadTime`, and the rule that drops the ad on the main placement while `FirstPage` is not showing but still reports success.

The same swap has to happen everywhere else these helpers are used. That includes the node repository, where the config lookup moves to `RemoteConfig.getInstance()` and failures go through `ResultKt.createFailure`. It also covers `AdPlacement`, `AdSession` and `BagItem`. I need to search the project for remaining references to `checks.Checks` and `util.ObjectEquality` before deleting those classes. I also need to confirm that the Kotlin runtime and Play services classes are on the compile classpath for every module involved.

Tests should cover the observable behaviour rather than the call sites. The app-open load run off the main thread should fail with the "#008 Must be called on the main UI thread." message. A null `adUnitId` should fail with "adUnitId cannot be null." A null listener passed to the listener-registration kind should fail naming "it". On a successful load for the main placement while `FirstPage.isShowing` is false, `loadedAd` should be cleared, yet the listener should still receive TRUE.